Logging out happens in two near-identical ways: the normal logout, which may show the bank's exit survey, and the logout that never shows it. Each repeats the same session clearing, request building and error fallback, so a fix to one can easily miss the other. I want a single logout flow, with the survey choice as the only difference and with today's behaviour kept.

Today `commonLogout` clears `MBApplication.getSessionMap()`. If `baseRepository` is null and a view exists, it sends the view to `navigateToLogOut`. Otherwise it builds a `LogoutRequest` with `setIsElegibleForSurvey("false")` and `setLogoutMode("")`, calls `baseRepository.logout` with io/main schedulers, and registers it through `addDisposable`. On success it calls `navigateToLogoutWithSurvey(response)`. On failure it logs through Timber and falls back to `navigateToLogOut`. `commonLogoutWithOutSurvey` repeats the same session clearing, null-repository shortcut and subscription, but its success branch calls `navigateToLogOut`. The two bodies are copies that differ mainly in that one branch.

I'll move the shared body into one private `logout(boolean withSurvey)` and have both public methods delegate to it. The success handler then picks `navigateToLogoutWithSurvey` or `navigateToLogOut` from the flag, and both still check that the view is non-null. Another option is to have one public method call the other, but the difference sits inside the subscribe callback, so a flag is the simplest choice. `commonLogout` will then use the request-building and error lines from the without-survey body. I need to check those match what it builds today, or the request sent for the survey path will quietly change.

Tests should check that each entry point clears the session map and that a null repository leads straight to `navigateToLogOut`. They should also check that a successful response goes to the survey only when the survey is wanted, that an error always ends in `navigateToLogOut`, and that a null view causes no crash.